The fast-exit search binding, like many other binding classes, imports TextBindingAdapter from a package of its own and relies on ActionBarBinding without importing it. The bindings need to resolve both classes from one shared location so the project compiles consistently.

This binding tracks the action bar child, searchQuery, mode, searchResults and the FastExitViewModel through dirty bits. It takes TextBindingAdapter from app.adapter, while sibling bindings take it from app.adapters, app.binding, app.binding.adapter, text and others. It also uses ActionBarBinding with no import, so that type resolves only if it happens to live in this class's own package, which it probably does not. That scatter is the likely cause of the unresolved symbols. I'll point the import at binding.TextBindingAdapter and add an explicit import of app.databinding.ActionBarBinding. I could instead keep a TextBindingAdapter copy in each old package, but duplicates would drift, and one canonical class is easier to maintain.

Other bindings get the same treatment: several gain the ActionBarBinding import, one switches from app.binding8, and most TextBindingAdapter imports move to binding. One file moves to adapters.TextBindingAdapter instead, so I still need to check whether that is intended. The main check is that the module builds. After that, text bound through the adapter and the included action bar's rebinding should behave as before.